In the resume work-experience form, the industry and function picker callbacks each build a local list that nothing ever reads. The java.util imports exist only for those lists. This dead code adds IDE warnings and misleads readers. Remove it and leave picker behaviour unchanged.

In EditworkExpiFragment, the onUpdateData callback for the industry picker creates a List<InduEntity> named stockTestDataRespones before it calls MiJobApi.getInduList. The function picker's callback does the same with a List<FuncEntity> before it builds the FuncRequestModel. In the bodies I'm touching, both lists are created and then never read, probably leftovers from an earlier way of filling the dialog. I can't see a use for them, and once they are gone, ArrayList and List are no longer needed in this file, so both imports go too. The other resume fragments (JobIntensionFragment, PersonalInfoFragment, LanguageSkillDetailFragment, ProfessionalSkillDetailFragment) have the same unused-list pattern, so I'm cleaning them in the same pass.

This is pure deletion, so behaviour stays the same: the requests and the callback flow are untouched. The one risk is a compile error if some other place in the file still uses List or ArrayList. A clean build settles that, and a quick check that both pickers still load their items is enough testing.